The WeChat entry activity's `onReq` and `onResp` callbacks take parameters named `arg0`. The name says nothing about what arrives, so the response handling is harder to read than it should be. They should be named for what they are, a request and a response, with behaviour left unchanged.

Today `onResp` logs, then checks the response type. For type 19 it casts to `WXLaunchMiniProgram.Resp`, reads `extMsg` with a null guard, and posts `IntentEvent(0)` when the value is "0". It finishes in every type 19 case. For type 2 it posts `WxLoginEvent` and finishes. Any other type leaves the activity open. `onReq` has an empty body. Every reference goes through `arg0`, which hides whether the object is a request or a response. I am renaming the parameters to `req` and `resp` in place. Adding a local alias would only add noise. The existing comment already describes the behaviour, so it needs no change.

The other class with the same name probably wants the same rename so the two read alike. Its logic differs: it uses `String.valueOf` on `extMsg`, and its type 2 branch only finishes. I am not touching either difference, because this is purely a naming cleanup. Since nothing about behaviour changes, a successful build mostly covers it. A test that pins each type's result (the posted event and whether `finish` runs) would confirm that nothing drifted.